The skin list view model keeps the list's display name in a property called `classic`. It is read from the `INTENT_SKIN_LIST_NAME` bundle extra. The name is misleading: the value is the list's title, and it also decides whether the screen shows the "我的皮肤" (my skins) list. Readers of the fragment and view model trip over it. The property should have a name that says what it holds, and the screen should behave exactly as it does now.

Right now `SkinListViewModel.classic` holds the string from the `INTENT_SKIN_LIST_NAME` extra. Several places compare it with "我的皮肤". `loadPage` uses it to read from the local `dao` or to call `SkinLib.getSkinList`. `SkinListFragment` uses it to show the delete button and hide the avatar on rows whose view type is not 999, to return `LoadMoreType.NONE` or `MORE`, and to show the tab layout. It also becomes the text of `titleTv`. So the value is the list's name. Calling it `classic` hides that. I am renaming it `listName` so the name matches the bundle key it comes from.

This is a rename only. I keep every comparison, the nullable type and the bundle key as they are. A larger change, such as replacing the string check with a boolean or enum, would go beyond a rename and belongs in its own piece of work. Other files also change, and other code may still read `classic`, for example data-binding layouts that get `viewModel` through `binding.viewModel`. I still need to check those, because a missed reference in XML may only fail when the build generates the binding classes. To test, I should open a normal category and the "我的皮肤" list. The title, load-more behaviour, delete button, avatar visibility and tab layout should all look the same as before.